The immersive scene's set of shown users holds attendee IDs as strings. CmmUser's attendee ID is becoming a numeric long, so the set and its accessor must hold the same numeric type. Otherwise callers can neither compare IDs nor look them up consistently.

ZmImmersiveMgr keeps `inSceneUserSet` as a `HashSet<String>` and exposes it through `getInSceneUserSet()`, documented as the ids of the users the immersive scene shows. The attendee ID on CmmUser is moving from String to long, both in the native `getAttendeeIDImpl` and in the public `getAttendeeID()`. A string-keyed set would then force every caller to convert IDs back and forth. A `contains` check with a boxed Long against String entries would quietly return false instead of failing to compile. Changing the field and the accessor to `HashSet<Long>` keeps the set's contents in line with what `getAttendeeID()` returns, so mismatches show up at compile time.

I could keep the set as strings and convert at each call site. But that spreads `String.valueOf`/`parseLong` around and risks format mismatches, so I prefer the typed set. Every place that adds to, removes from or queries this set still needs a look to make sure it now passes longs. Any code that serializes these IDs as strings probably needs updating too. A test should add a user's `getAttendeeID()` to the set and check that `contains` finds it with the same long value.